The main screen still goes through several project-local wrappers for things AndroidX and the platform already provide: reading default shared preferences, inflating the data-binding layout, and requesting the notification permission. That makes the code hard to follow and keeps duplicate helpers alive. I want the main activity to use the standard APIs directly, with the same behaviour as today. On API 33+ it asks for notification permission and shows the first-run guide after the user answers. Below 33 the guide shows at once. The guide appears only once, and the open counter keeps counting across the switch.

Right now `MainActivity` gets its preferences through `PrefsProvider.getPreferences(this)` in three places. Two are in `showGuideIfFirstOpen`, which reads and then sets `first_guide`. The third is in `onCreate`, for `open_app_count`. It inflates its layout with `DataBindingHelper.setContentView`. It registers the notification permission request with a `RequestPermissionContract` and a `Consumer2` whose `accept` logs the result and calls `showGuideIfFirstOpen`. It stores the returned launcher as a `ResultCallback<String>` and triggers it with `onSuccess("android.permission.POST_NOTIFICATIONS")`. The icon click goes through `IconClickListener`. These names hide what is really happening: a permission request, a data-binding inflate, a default-preferences lookup.

My plan is to call the real APIs directly. `PreferenceManager.getDefaultSharedPreferences(this)` replaces the provider, and `DataBindingUtil.setContentView` replaces the helper. For the permission, `ActivityResultContracts.RequestPermission` with an `ActivityResultCallback<Boolean>` replaces the contract and consumer, and the field becomes an `ActivityResultLauncher<String>` triggered with `launch`. Registration stays in the constructor, since the launcher has to be registered before the activity starts. The callback body stays the same: it logs the grant result and then runs the guide check whether the permission was granted or denied. The existing cast to `Boolean` in the log becomes redundant, but it is harmless. The icon listener becomes `ClickHandler4(this, 0)` with the same arguments. I still need to check that it performs the same action `IconClickListener` did.

I could use `androidx.preference.PreferenceManager` instead of the framework class, but that would add a dependency just for one lookup. What matters more is the file. Both resolve to the package's default preferences file, and I am fairly sure that is what `PrefsProvider` returned. This is the main risk, and I need to confirm it before relying on it. If the provider used a different file name, every existing user would see the guide again, because `first_guide` would read as false. `open_app_count` would also restart from 0, which matters for anything that depends on that count. I will check the provider's implementation first.

Edge cases: on API 33+ the guide now depends entirely on the launcher callback. If `launch` is called with the wrong permission string, or never fires, the guide never appears. On older versions the else branch of the `SDK_INT >= 33` check goes straight to `showGuideIfFirstOpen`, and that stays the same. Recreating the activity after a configuration change still runs `onCreate`, so the counter increments again and the permission request may be made again. I am leaving that behaviour as it is.

The same substitution applies elsewhere, so the project doesn't end up half-migrated. `InterstitialActivity` moves to `PreferenceManager` for `back_app_count` and uses `GeneralUtils2.getSharedConfig()`. `HomeFragment` switches to `ActivityResultContracts.RequestPermission` and `ContextCompat.checkSelfPermission`. `PolicyActivity` and `FeedbackActivity` switch to `DataBindingUtil`. Once nothing references the old wrappers, they can probably be removed, but I will search for remaining callers first.

A test should pin down four things. On a fresh install the guide shows exactly once, and `first_guide` is true afterwards. `open_app_count` goes from 0 to 1 on the first launch and keeps increasing on later launches, including when upgrading over preferences written by the old code. On API 33+ the permission is requested and the guide follows both a grant and a denial. Below 33 no request is made and the guide shows immediately. The icon click and the layout binding should also still work.